The theme table's DAO, InstantSearchDao2, is built on opaque helpers. These are Q0.b_2 for its insert adapter and room.SqlQuery.acquire for its query, whose argument order and meaning are unclear. Its insert adapter is untyped, so each row is cast by hand. It should read like the other DAOs being moved onto Room's own named APIs. The query and insert should behave as before, and the code should be easy to follow and type-checked.

Right now the theme DAO declares its insertion adapter as EntityInsertionAdapter<*> built by Q0.b_2. The binding lambda receives an untyped row and casts it to ConfigEntity before pulling out id, preview, configs, updatedAt and minVersion. getAll builds its query with SqlQuery.acquire(0, "SELECT * FROM theme"), which puts the argument count before the SQL. That matches neither Room's RoomSQLiteQuery.acquire(sql, argCount) nor anything a reader would expect. BillingDao, HomeAppDao, TaskCallable and InstantSearchViewModel are getting the same treatment. So I keep this file consistent: type the adapter as EntityInsertionAdapter<ConfigEntity> built through SqlInsertionAdapter, and let the lambda use `it` directly without the cast.

I switch getAll to RoomSQLiteQuery.acquire with the SQL first and the count 0 second. Swapping the order is the easy thing to get wrong here. The insert SQL string, the column order and the TaskCallable case numbers 6 and 7 stay untouched, because TaskCallable's switch depends on them. Case 6 must now call insertionAdapter.insert inside beginTransaction/setTransactionSuccessful/endTransaction. That is probably covered by the TaskCallable rewrite, but it needs a look. A test should insert a ConfigEntity, read it back through getAll, and check that all five fields round-trip in the same column order. It should also check that a second insert with the same id replaces the row.